The dependency graph uses placeholder service names like ServiceOne that say nothing about what the service does. DatabaseService's factory and its doc comment still refer to ServiceOne. They should name the dependency by its role as the transaction runner, so readers understand the wiring and the names match the rest of the codebase.

Right now DatabaseServiceDefinition resolves three things from the Koin scope and passes them to the DatabaseService constructor in order: a CoroutineScope, a ServiceOne and the save-system Database. The type ServiceOne is what the database tasks run their changes through. That shows in things like runInBackground taking a ServiceOne.Changes, so its real role is a transaction runner. I am renaming the type to TransactionRunner across the project, and this factory has to follow. Both the cast and the ClassKeys.keyOf key must name the new type. As the sibling factories note, a mismatch between the two only fails with a ClassCastException when the factory first runs, not at build time.

Argument order stays the same, and no qualifier or parameters are added, because the DatabaseService constructor keeps its positions and only the type of its second field changes. The class doc comment should name TransactionRunner too. Every other class that resolves ServiceOne has to change at the same time, or the build will fail. That includes QuadServiceDefinition, DatabaseFactory, WidgetManagerFactory and SaveSelectionTask, and probably more. A test should resolve DatabaseService from the module and check that it gets the registered TransactionRunner instance.